The native message fragment reaches its pull-to-refresh layout through short method names (j0, X, v, J, g0) whose purpose is unclear, and it imports its toast and px helpers from the bare util package rather than app.util. The code is hard to read and out of step with the other list fragments being cleaned up. It should use clearly named refresh and load-more calls and app.util imports, with the paging behaviour unchanged.

Right now, when a page of records arrives, the fragment calls j0 if fewer than 20 records came back and X otherwise, then always calls v. On failure it toasts the message if the fragment is not hidden, then calls X and v before dismissing the dialog and enabling the empty state. In initClick, J registers the pull handler, which resets pageIndex to 1 and requests again, and g0 registers the load-more handler, which increments pageIndex first. From how they are used, j0 ends load-more and marks that nothing more can be loaded, X just ends load-more, v ends the refresh, and J and g0 attach the refresh and load-more listeners. I map each one to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. I use the same mapping the sibling fragments use, such as SystemMessageFragment and the order list fragments, so the layout is called the same way everywhere.

This has to be a strict rename. The `< 20` check stays, so a page of exactly 20 still leaves load-more open, and the failure path still closes both the load-more and refresh indicators. I also move toTopActivityPx and toastOnUiThread to app.util. I still need to confirm that both helpers exist there with the same signatures, and that nothing else in this file relies on the old util package. A test should check three things: a short page stops further loading, a full page keeps it open, and both the success and failure paths finish the refresh animation.